Every text change in ClearEditText reaches the external watcher set with setTextWatcher twice for onTextChanged, but once for beforeTextChanged and afterTextChanged. Listeners that count changes, start searches or keep state then act twice. Setting text from code on a field without focus also shows the clear icon. Each event should reach the watcher exactly once, and the icon should appear only while the field has focus and text.

ClearEditText implements TextWatcher and registers itself with addTextChangedListener(this). Its public onTextChanged(CharSequence, int, int, int) has the same signature as TextView's protected onTextChanged hook, so it also overrides that hook. TextView calls the method once as the hook and once more as a registered watcher. That is why the external textWatcher gets onTextChanged twice while the other two callbacks arrive once. The method also sets icon visibility from s.length() > 0 alone. Because the hook runs for programmatic setText as well, the icon can show on a field that has no focus, which breaks the documented rule. Renaming or dropping the method is not an option: it is part of the TextWatcher contract and it is the override. So I keep it as the single path for onTextChanged. I register an anonymous watcher that forwards only beforeTextChanged and afterTextChanged and leaves onTextChanged empty. I also guard the visibility with hasFocus() && s.length() > 0. I update the class comment to say where onTextChanged now comes from.

The ClearEditText in the sales module has the same self-registration and needs the same watcher change and comment update. Whether its onTextChanged also needs the focus guard still needs a look. A test should type into a focused field and assert that the external watcher sees each of the three callbacks exactly once per edit. It should also call setText on an unfocused field and check that the icon stays hidden, then focus it and check that the icon appears.